The bow zoom handler in the main plugin class creates a throwaway CommandSender alias for the player in both the zoom-in and zoom-out branches before running each command. It's noise. I'd like the handler simplified, with exactly the same in-game behaviour.

When the player holds a bow, LEFT_CLICK_AIR dispatches "effect @p minecraft:slowness 30000 50" and LEFT_CLICK_BLOCK dispatches "effect @p clear". Each branch declares its own local `sender` that is simply `player`. A player is already a CommandSender, so the alias adds nothing. I could hoist one shared local above both branches, but that keeps a variable with no purpose. Passing `player` straight to `Bukkit.dispatchCommand` is the cleanest fix.

Nothing functional changes. The commands still run as the player, so the permission needed and what `@p` resolves to stay the same. The command strings are untouched. I still need to check whether the CommandSender import is used elsewhere in the class, probably in command handling. If it isn't, the import should go too.

A quick manual check should confirm the behaviour holds:
- With a bow, left-clicking air applies slowness.
- Left-clicking a block clears all effects.
- Other actions and items do nothing.